The generated binding classes, IncomeBindingImpl among them, override and call base-class methods through single-letter names like a(), c(), d(), e() and h(). They also refer to types with names like ViewDataBinding.b_2 and androidx.databinding.f. Nobody can tell from these names what each method does. They need to use the standard data-binding names, so the bindings read clearly, match the library's documented API, and can be maintained and checked by anyone familiar with it.

Right now the IncomeBindingImpl constructor calls a(root) and then d(). d() sets mDirtyFlags to 0x1L under the lock and calls h(). e() reports whether any dirty flag is still set. a(int, Object, int) has an empty switch and returns false. c() takes the flags and clears them under the lock, and it applies nothing. Going by what each body does, these map onto the standard ViewDataBinding hooks: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The constructor comment also names a() when describing the zero observable-field count, so that reference needs to say onFieldChange() too.

I am renaming rather than adding thin wrappers that delegate to the letter names. Keeping both would leave two entry points, and subclasses would override the wrong one. Because these are @Override methods, every generated binding has to move in the same step: RecycleBinding, EntityStock, OpenStore, OpenStoreToolbar, AuthorizeStatus and the RecyclerBinding constructor with its IncludedLayouts and DataBindingComponent types. Otherwise the annotations fail to compile. The base class declarations probably need a look as well, to confirm they now use these names.

Behaviour must stay the same. The flag value, the locking and the empty field-change handling are unchanged. A test should inflate the layout and check that hasPendingBindings() is true after construction and false after executeBindings() runs. It should also check that invalidateAll() makes it true again.